The public methods of the ad control interface have names that do not match what they do, and this misleads anyone wiring the player to the ad SDK. The method named `release()` registers the broadcast receiver. `pause()` unregisters it. `onError2()` is the real teardown, and `showAd()` only stores the setup inputs. `stop()`, `onStart()` and `onComplete2()` forward activity lifecycle events. I want every method on the interface and its implementation to be named for its actual role, with no change in behaviour. The player view and other callers should read correctly, so nobody calls teardown expecting registration or the other way round.

Today the ad control does sensible things under confusing names. `showAd()` stores the context, player config, image loader and container, and its own debug log already says "init". `release()` registers the receiver on the stored context and guards the call with `broadcastRegistered`, and its log says "enableBroadCast". `pause()` unregisters the receiver and clears the flag even if unregistering throws, and its log says "disableBroadCast". `stop()` and `onStart()` set or clear `activityPaused` and forward `onActivityPause`/`onActivityResume` to `adController`. `onComplete2()` forwards `onActivityDestroy` and then calls `onError2()`. `onError2()` releases and nulls `adManager`, calls `pause()` before the context is cleared, and drops the player. The code already knows the right names. They appear in the log strings and in the controller calls, but not in the interface.

The cause is only naming, so I will rename rather than change logic. I will use `init`, `enableBroadcast`, `disableBroadcast`, `onActivityPause`, `onActivityResume`, `onActivityDestroy` and `release`. Each new name is either the word the method already logs or the controller method it forwards to, so names and logs will finally agree. I considered adding new well-named methods and keeping the old ones as deprecated delegates. That does not work here because `release` has to change meaning. A delegating alias named `release` cannot mean "register" and "tear down" at the same time. A clean rename across the interface, the implementation and its callers is the only coherent option.

That reuse of `release` is the main hazard. The compiler will not catch a caller I forget to update, because `release()` still exists afterward and now tears everything down instead of registering the receiver. So I have to move every existing `release()` call to `enableBroadcast()` before I give `onError2()` the `release` name. In the player view, the call next to `onDestroy()` becomes `enableBroadcast()`. I am keeping each call site's behaviour exactly as it is. Whether enabling the broadcast on that path is intended probably deserves a separate look, but not in this change. All other renames are plain and any miss will fail to compile. `onAdInfo`, `onDestroy`, `resume`, `setAdListener`, `setMidPoints` and `reportDots` keep their names.

The rest of the work is in the callers and comments. `deinitAdControl` becomes `disableBroadcast()` then `release()`. The activity-state switch maps paused, resumed and destroyed to `onActivityPause`, `onActivityResume` and `onActivityDestroy`. The finishing-activity path and the other unregister path update the same way. Inside the implementation, `onActivityDestroy` calls `release()`, and `release()` calls `disableBroadcast()`. Every javadoc and inline comment that names the old methods has to follow: the flag comments, the player-listener note about when `adManager` is non-null, and the `hasAdOfType` note. Otherwise the documentation would describe methods that no longer exist. Any other implementations of `ISDKAdControl` in the project still need a check.

The edge cases are the existing ordering guarantees, and they must survive unchanged. `release()` still has to unregister before `context` is nulled, because `disableBroadcast()` reaches the receiver through `context` and only the flag guards it. `enableBroadcast()` still does nothing before `init()` or after `release()`, because it checks `context != null`. A failed registration still leaves the flag false so a later call retries.

A test should confirm that the names map to the same behaviour:
- `init` followed by `enableBroadcast` twice registers once.
- `disableBroadcast` without a prior registration is a no-op.
- `release` unregisters a registered receiver and leaves later `enableBroadcast` calls inert.
- `onActivityDestroy` forwards to the controller and then releases.
- `onActivityPause` and `onActivityResume` toggle the paused state.
- `hasAdOfType` returns false before `init`.